The client tests each set up and tear down the same shared static state by hand. They scramble mouse snapshots, fill packet buffers and reset pending requests, each in its own way. This copying is fragile and lets one test leak state into another. The tests should lean on common helpers and shared resets so that every test starts clean and stays short.

WorldListTest's click test writes MouseStateTracker.snapButtonState, snapPressX and snapPressY directly, each multiplied by its own odd constant. MenuTest does the same in its pressAt and clickAt. That encoding is duplicated and easy to get wrong. I would rather use the shared InterfaceTest.mouse helper, which takes the button, a second value I pass as 0, and two x/y pairs, both set to 300, 200 here. The tearDown also clears SoundEnvelope.pendingRequest by hand. That reset probably belongs in whatever common per-test reset the other suites now rely on, since MenuTest, NpcUpdateTest and PlayerUpdateTest are also dropping their own resets of statics. I still need to confirm that the common reset covers pendingRequest before I drop the line here.

The rest of the click test stays as it is. It sets tempText to "localhost", sets hoveredEntry to 0, and expects worldSelectOpen to be false with tempText resolved to "127.0.0.1". The test should still pin down that a left click on an entry, away from the column headers, selects the world and closes the list. Running it after another test that leaves a pending request behind should still pass.